Some profile screens can't be reached through the router, and the settings screen is one of them. Other modules navigate by router path, and for these screens nothing is registered, so navigation to them fails. The settings screen needs to be registered under its profile router path so path-based navigation opens it.

SettingActivity is a plain MvvmActivity<ProfileViewModel> that carries no ARouter @Route annotation, so the annotation processor never generates a route entry for it. Any RouterSdk or ARouter navigation to the settings path therefore finds no target. The same gap probably exists across the profile module. The certification, cancel-account and account-setting activities, ProfileRouterImpl and the OCR provider all need the same treatment, and I'm handling those alongside this one.

I'll annotate the class with @Route, using the existing ProfileRouterUrl.SWITCH_PROFILE_SETTING_URL constant rather than a string literal, so the path stays in one place. That means importing both the annotation and ProfileRouterUrl. I'm not hand-registering the route in a table because annotation-driven registration is what ARouter expects. A test should confirm that navigating to that constant resolves to SettingActivity and that no other class claims the same path.